When binding to the system service fails, either because bindService returns false or because an exception is thrown during init, SystemServiceHelper stays stuck in a "binding" state. Later init calls then never retry, and callers that pass a listener sometimes never hear about the failure. The helper also keeps whatever Context it was given, which can hold an Activity alive. Failed binds should leave the helper able to retry, every failure path should notify the listener, and the helper should not keep an Activity alive.

Both init paths set isBindingService to true before calling doBindService, and nothing resets it on failure. If bindService returns false, doBindService logs and calls callbackPlatformListener(-1), but the flag stays true. If an exception escapes, the catch only logs. In the listener-taking init, that catch also never invokes the listener, so the caller waits forever. The flag probably gates re-entry elsewhere, so a stale true likely blocks any retry. That gate still needs a look.

I'll reset isBindingService to false in both catch blocks and in the bindService-false branch. In the listener variant's catch I'll also call callbackPlatformListener(-1), matching the bind-fail code. I'll store context.getApplicationContext() so a long-lived helper doesn't hold an Activity. bindService works fine on the application context. Tests should check that after a forced bind failure or exception the flag is false, the listener receives -1 exactly once, and a second init actually attempts to bind again.